Our custom DefaultSnackBar ignores the action label passed to showSnackbar, so callers asking for an action such as "Undo" or "Retry" get no button and can never receive an ActionPerformed result. The snackbar should render that action when a label is supplied.

Right now DefaultSnackBar draws the message text, capped at three lines in regular14, and then, when withDismissAction is set, a dismiss control that calls dismiss() so the pending showSnackbar call resumes with Dismissed. It never reads data.visuals.actionLabel. Any label a caller supplies is silently dropped, and nothing ever calls performAction(). I'll place the action between the message and the dismiss control. When actionLabel is non-null it renders as a TextButton whose click calls data.performAction(), which should resume the caller with ActionPerformed. When the label is null nothing extra is drawn.

I'm choosing TextButton over a clickable Text so I get Material touch targets and ripple. The label uses contentColor and regular14 so it matches the message instead of picking up the button's default primary color. A long label could crowd the three-line message, so that layout probably needs a look. Tests should pin three things: no button appears without a label, clicking the label yields ActionPerformed, and the dismiss button still yields Dismissed when both are present.